Controls report and take their per-orientation position and size through methods named getMaxLength, getWidth, getHeight and getPadding, plus setFontSize, setWidth2, setHeight2 and setMaxLength. These names say nothing about X, Y, width and height, so the code is easy to misread and misuse. The accessors should be named for what they actually hold.

In ControlPropertyReader, query keys "7" through "10" format control.getMaxLength(), getWidth(), getHeight() and getPadding(). In controls such as HtmlViewer, GraphElement, ListControl, DropdownOptionsField and ListTableControl, those getters return views[dialog.orientation].getX(), getY(), getWidth() and getHeight(). So keys 7–10 really mean X, Y, width and height for the current orientation. The setters have the same naming problem. setFontSize stores X, and setWidth2, setHeight2 and setMaxLength store Y, width and height. Each setter first scales the value with scaleWidthValue or scaleHeightValue when orientation is 1 and rotationMode is 2.

I'm renaming them as a group to getDesignX/Y/Width/Height and setDesignX/Y/Width/Height. I'm not adding aliases, because the old names collide in meaning with real font-size, max-length and padding concepts. Keeping both sets would leave that confusion in place.

Every override and every caller has to follow, including the base declaration in ControlBase, probably. I still need to check whether any caller meant genuine max length or padding. A test should confirm that keys 7–10 still return the same X, Y, width and height values as before, for both orientations.